The replay list crashes when a replay has no "all videos" link. The chain of videos, all and link is read without checks, so a missing piece throws while the row is built. Such replays should still show in the list instead of taking it down.

In the adapter's getView, the leanback URL already gets null checks and falls back to a default. The "all videos" URL is read straight from rp.getVideos().getAll().getLink().getHref() and passed into the ClickphotoListener. If the feed leaves out videos, all or link for one replay, that chain throws a NullPointerException and the whole list fails. The comment even says this link must be present, which the data does not promise.

I'll use the same pattern as the leanback case: default urlAll to an empty string, fill it only when each step is non-null, then pass it to the listener. An empty string matches the leanback fallback, and it keeps the click handler in place instead of skipping it. How ClickphotoListener treats an empty URL probably still needs a look. The skin is still read without a null check, so I'll rewrite the comment to say only the skin must be present. A test should build a replay with no all link, or no videos at all, and check that the row is built and its click listener gets "" for that URL.